The history list's load-more path is hard to follow because its state names lie about what they hold. In HistoryListContent, the state that holds the cursor of the next older page is called selectedId. The busy flag is called ringState, and the failure flag is called typeState. The same misleading names continue through RingTypeSection, RingTypeAction and LoadMoreTask, and a comment has to warn readers that the field names do not match their roles. I want names that say what each value is, so the pagination wiring can be read and maintained without guessing. Behaviour must not change.

Today HistoryListContent takes a list, a label, a formatter, a scope and three MutableStates, and calls them selectedId, ringState and typeState, with constructor parameters named statusHolder and textHolder. It adds the extra button item only while selectedId is non-null, and builds a RingTypeSection from scope, ringState, selectedId, items and typeState. Following that into RingTypeSection, ringState lands in selectedType and is read as a Boolean that disables the button while true. selectedId becomes the cursor that LoadMoreTask fetches before, and typeState is passed on as the task's last value. So the roles are cursor, loading and failed, and the names say otherwise.

The fix is a rename only, carried consistently through all four classes: cursor, loading and failed for the fields and parameters, plus items, label, formatter and scope. RingTypeSection also serves mode 1, where its slots hold a RingType and an index state. Naming those shared slots "loading" would just move the confusion there, so I give them the role-neutral names tertiary and state. Those also match RingTypeAction's field names. The comments have to change with the names, and the one about argument order still matters, because the section's constructor order differs from its field layout.

The risk is swapping two MutableStates by accident, since they share a type and the compiler won't catch it. I keep the argument order at every call site exactly as it is now: scope, loading, cursor, items, failed. A test should pin this down. The load-more item appears only when cursor is non-null. The button is disabled while loading is true. A click launches LoadMoreTask with cursor, loading, items and failed in those positions. The footer stays last in either case.